Presenters, tiles and factories ask for string-resource access under different type names: some use ResourceStrings, others StringResolver. This presenter should depend on the same string-resource abstraction as the rest of the codebase so dependency injection supplies one consistent type and callers stop diverging.

Today WaterSoftenerDevicePresenter imports ResourceStrings and takes its valueFormatter constructor parameter as that type. Other consumers ask for StringResolver instead, and the thermal cockpit presenter also takes ResourceStrings. The generated WaterSoftenerPresenterProvider casts its provider result to StringResolver before handing it to this constructor. So the pieces that build and consume this presenter do not agree on one type. The cleanest fix is to move every consumer onto a single type, ResourceStrings2, rather than adding adapters between the old names. Here that means swapping the import and the parameter type. The name valueFormatter stays the same, so the body needs no edits, provided ResourceStrings2 offers the calls made on valueFormatter. That probably holds but still needs a check.

The rest of the work is the sweep across the other consumers. That includes the provider and factory casts, the thermal cockpit presenter and its tiles, schedule presenters, the analysis table builder and the error descriptor provider. Together they must compile against the same binding. Whatever DI module supplies stringResolverProvider has to bind ResourceStrings2, and that still needs a look. A test should build WaterSoftenerDevicePresenter through its provider and check that it formats values with the injected ResourceStrings2 instance.